The courses test fakes the course-list layout by measuring and laying out the RecyclerView by hand, then triggers the card with a direct click call. That skips real layout and touch handling. It should open the course map through a real tap on a normally laid-out list.

Right now the list helper waits with AppHost.idle(500) and then forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920). The test then calls performClick on the first card's R.id.card view. This bypasses the activity's own layout pass and the touch pipeline. If the card is covered, disabled, or has no touch handling, the test still passes. Other tests in the suite are moving to Swipes.tap and to letting AppHost.idle drive real frames, so this one should match.

I'll drop the manual measure and layout and just return the RecyclerView after idling. The row should then come from a real layout pass, so findViewHolderForAdapterPosition(0) still needs to return a holder. I'll send the card through Swipes.tap. The test should still check that courses are listed, that followNext reaches CourseHostActivity, and that the NavHostFragment's controller shows the course map.